When a new contact is added, the add-contacts screen closes and hands the patient name back as a success before the server has replied. A failed add still returns the name to the caller. The screen should report success and close only after the server confirms the contact was added.

At present, the click handler in AMAddContactsActivity starts the request. Right after send() returns, it builds an Intent with "patientname" from pnameEdt, calls setResult(Activity.RESULT_OK, ...), and finishes the activity through ExtActivityManager. The request is asynchronous, so this runs before the callback fires. The caller gets RESULT_OK even when docjson.getResult() is not 1, or the response cannot be parsed. On a failure the error toast appears after the screen is already gone, and the user cannot correct the input.

My fix is to move the result-and-finish block into the success branch, right after the "添加联系人成功" toast. The failure path and the parse-error path then leave the activity open with no result set, so the user can see the message and retry. I considered setting a result of cancelled on failure, but staying on the screen is the better experience. A test should check that after a mocked success the activity finishes with RESULT_OK and the name. It should also check that after a result other than 1 the activity stays open and shows the server's message.